When a notification button, such as play-next, is tapped while the notification service is still binding to the player service, the tap does nothing. The button's action arrives before the player connection exists and is silently discarded. The player should carry out the most recent button press once the connection is ready, so first taps after the service starts are not lost.

Right now onCreate calls bindService, and the binding finishes asynchronously. Until onServiceConnected assigns playerInterface, onStartCommand has nothing to forward to. When playerInterface is null, the incoming action simply falls through and is dropped. The comment in onCreate even says so. Since this service is only started again by notification buttons, the tap that launches it is exactly the one that gets lost.

I'll keep one pending action string, not a queue. Replaying several stale presses would surprise the user, so the latest non-null action wins. In onServiceConnected, after setNotificationCallback, I'll re-deliver it by calling startService on this service with that action. This sends it back through the normal onStartCommand path instead of copying the dispatch logic, and then I clear the field. It is worth checking that the re-delivered intent now takes the connected branch, so it doesn't loop back into the pending field. A null action must not overwrite a real pending one. A test should start the service with an action before connection and check that the action runs exactly once after connecting.